MediaStreamLive is hard-wired to the concrete LiveReceiver class, so a subclass or integration cannot swap in a different live receiver implementation. We want the live stream to accept any receiver that honors the receiver contract. It should still register the receiver as the stream's metadata provider when the receiver is able to supply metadata.

Right now MediaStreamLive declares its liveReceiver field as the concrete LiveReceiver type. In init it calls setSrc(mediaStreamID) on the receiver and then passes it straight to setMetaDataProvider. That compiles only because LiveReceiver is itself a metadata provider. To allow alternate receivers, I'm typing the field as an ILiveReceiver interface while keeping LiveReceiver as the default instance. Once the field is an interface, I can't assume every implementation provides metadata. So init checks the receiver with instanceof against IMediaStreamMetaDataProvider and casts before registering it. A receiver that doesn't provide metadata is simply not registered, and the stream then probably falls back to whatever metadata provider it already had.

I could have folded IMediaStreamMetaDataProvider into ILiveReceiver instead. That would force every receiver to implement metadata, which is the coupling I'm trying to loosen. The ILiveReceiver interface has to exist with setSrc and whatever else MediaStreamLive calls on the receiver, and LiveReceiver must implement it. The rest of this class, like startPublishing, still needs a look for calls on concrete-only methods. A test should check that the default receiver is still registered as the metadata provider, and that a receiver without metadata support is accepted without failing.